The puzzle hub hands the solve screen an ambiguous key. A path card sends its id, a theme card sends its theme key, and the mixed card sends the literal "all", so the receiver has to guess which kind it got, and a clash between a path id and a theme key would send the player to the wrong puzzles. The hub also has hard-coded English labels ("Your Puzzle Path", "Target a theme", "Streak …"), and a streak of 1 is shown as "Streak 0". The hub should send a mode that says clearly whether it is a path, a theme or the mix. Its header should show the player's rating, the total puzzle count, whether today's daily puzzle is done, and the daily streak. Each theme card should show its name and puzzle count. All labels should come from localized resources.

Today `PuzzleHubScreen` calls `onSolve` with one of three bare strings: `card.id` for a path card, `card.theme` for a theme card, and `"all"` for the catch-all card. The doc comment says openly that the receiver must tell these apart, and nothing in the string does that. A theme named like a path id, or anything called "all", would be read wrongly. The fix is for the hub to send a tagged mode. I will build it from prefixes kept on `PuzzleSolveViewModel` (`MODE_PATH_PREFIX`, `MODE_THEME_PREFIX`, `MODE_MIX`), so the hub and the view model that parses the mode share one definition. I could have added separate callbacks per card kind. But `onSolve` is probably wired to a navigation argument that ends up in the solve view model, and a single typed string keeps that route unchanged.

The progress card reads `uiState.progress` with solved, attempted and streak. Its streak text is a hard-coded English string, and its condition `progress.streak > 1` means a streak of exactly 1 shows as "Streak 0". I will switch the header to the fields the hub should show: `playerRating`, `totalCount`, a `dailySolved` flag that picks between a done and a pending string, and `dailyStreak`. The streak text goes through `chessStringResource(R.string.puzzles_streak, streak)`, so it shows the real value whatever its size. The coral colour and bold weight stay tied to `streak > 1`, as before.

The theme list gets simpler. Each card now has attempted and solved captions, a success-coloured solved count or a play arrow, and a best-streak line hidden at zero. It becomes a row with the theme's label from `themeLabel` and its puzzle count. I will treat `uiState.themes` as key-to-count pairs and destructure them directly. The mixed card loses its play-arrow row and trailing caption and becomes a single `puzzles_mix` label. The subtitle under the title also goes. The two section headers switch from literals to `puzzles_paths_basics` and `puzzles_themes`.

This depends on work elsewhere. The hub's UI state needs `playerRating`, `totalCount`, `dailySolved`, `dailyStreak` and a themes collection of key and count pairs, which probably means the hub view model has to change. The string resources `puzzles_rating`, `puzzles_total`, `puzzles_daily_done`, `puzzles_daily_pending`, `puzzles_streak`, `puzzles_paths_basics`, `puzzles_themes` and `puzzles_mix` must exist in every locale. Strings the hub no longer uses, such as `puzzles_subtitle`, the attempted captions, `puzzles_best_streak` and `puzzles_mixed_caption`, still need a look before I delete them in case another screen uses them. Whatever reads the navigation argument must parse the new modes instead of the old bare keys.

On edge cases: a theme key containing a colon still works if the parser strips only the known prefix rather than splitting on every colon. A daily streak of 0 or 1 shows its number in the normal colour. An empty themes collection simply renders the section header with no cards.

A test should click a path card, a theme card and the mix card, and check that `onSolve` gets the path prefix plus the id, the theme prefix plus the key, and the mix mode. It should show the streak text for streaks of 1 and of 2 or more. It should check that the daily line follows `dailySolved`. On the solve side, a test should check that each mode parses back to the right puzzle source.